The TopNavBar title semantics call opaque, single-letter members of SemanticsPropertiesKt. Nobody can tell what accessibility behaviour a blank title or a real title gets. Screen reader users should hear a real title announced as a heading, and a blank title should be hidden from assistive technology. The code should say that plainly.

Inside the semantics block of the title element, TopNavBar picks between SemanticsPropertiesKt.f(this) and SemanticsPropertiesKt.e(this) based on title.isNullOrBlank(). The comment says the semantics differ when a visible title is present, but the names don't say how. The intent is clear enough, though. A blank or null title has nothing to read and should be invisible to the user. A present title should be marked as a heading so screen reader users can find it. I'll use the public Compose semantics extensions, invisibleToUser() and heading(), called on the receiver, and import them directly in place of the SemanticsPropertiesKt import. That keeps the meaning readable and relies on supported API rather than unclear generated members.

invisibleToUser is probably marked experimental in the Compose version in use. I need to check whether an opt-in annotation is required, or whether one already exists on the function or file. The condition stays the same, including whitespace-only titles being treated as blank. A semantics test should assert that a non-blank title node carries the Heading property, and that a null or blank title node carries InvisibleToUser and not Heading.